Closing the process window right after a process is started, before any status update has arrived, fails with a NullPointerException, and the window never closes. Separately, building the log file path for a failed step crashes when the failed step number has no known name. The window should close cleanly in the first case, and a log path should still be produced in the second.

In dispose(), any non-null uwoPwhFacade leads straight into currentProcessState.getStatus(). The comment says only processStatusChanged sets currentProcessState, so if the user closes the frame before the first status event, the call dereferences null. The usual path, cancelling or deleting and then waiting for processDeleted to null the facade and call dispose again, also can't work then, because there is no known state to branch on. My plan is a separate branch ahead of that one for when a facade exists but no status has arrived. It deletes the process through deleteProcess(aPwhProcessHndl, false) if a handle exists, nulls the facade, and calls super.dispose() directly instead of waiting for the deletion event. The handle may also still be null at that point, so I guard that call. I need to check whether deleting and closing immediately clashes with a later processDeleted callback. Probably that is harmless once the facade is null. I also reword the comment to say the deferred path applies only once a status exists.

In processStatusChanged, convertStepState(failedStepNo) can apparently return null for an unknown step, and ending.toUpperCase() then throws. In that case I fall back to an empty prefix, so the name becomes "LOG_" plus the report file name. Tests should cover disposing with a facade but no status, with and without a handle, and a failed step that has no name.